The effect classes in the glfxwrapper package compare their render-mode string against a RenderMode enum from renderer classes in several different packages: app.media, app.gl.fx and app.core. So the effects depend on a mix of renderer classes just to know whether to draw into an FBO or to the screen. They should all read RENDER_TO_FBO and RENDER_TO_SCREEN from one shared render-object type in app.gl.render, next to GLRenderObject.

Right now Quake's draw path checks mProgramObject != -1. If it passes, it compares sRenderMode against GLRenderer.RenderMode.RENDER_TO_FBO.toString(), imported from app.media.gl.render, and binds mOutFBObj/mOutFBTexID. Otherwise it checks RENDER_TO_SCREEN and binds the primary framebuffer. Some sibling effects do the same thing but import GLRenderer from app.gl.fx.render or app.core.gl.render. I want one home for the enum: GLRenderObj in app.gl.render. So I swap the import and qualify both comparisons with GLRenderObj.RenderMode.

Because the comparison uses toString(), the constant names RENDER_TO_FBO and RENDER_TO_SCREEN must stay exactly the same. If they change, an unmatched mode binds nothing. The same edit has to go into ReplaceColor, Focus, FlipTwo, Seism, Grid and RadialBlur. RadialBlur also has to call resetVertices() where it now calls reset() on mBlurShape. A test should check that each mode string still picks the FBO path or the screen path.